A failed backend request can deliver no error message at all. The data callbacks in the SMS sign-in flow currently assume a message is always present. They should accept a missing message and still report sign-in and captcha failures to their callers, instead of breaking on a null.

In SmsSignInInteractor, three anonymous callbacks override onDataNotAvailable(code: Int, message: String). Two are for the sign-in requests and one is for loading the captcha. The shared callback interface is probably being changed so that message is String?, because a failed request may carry no message text. Once that happens, these overrides no longer match the parent signature. They stop compiling, or they trip Kotlin's non-null parameter check when null reaches them. The fix is to declare message as String? in all three overrides. None of them reads message: they just call smsSignInCallback.onError() or loadCaptchaCallback.onDataNotAvailable(). So nothing else in this file needs to change.

I could substitute a default string at the call site instead. But widening the type everywhere states the real contract more honestly. The same widening is needed in every other implementer, such as ZonesRepositoryImpl and BrandingDataRepositoryImpl, and there may be more that still need checking. A test should deliver a null message and confirm that onError and onDataNotAvailable still fire.